On the peak-trip "more lines" screen, a failed network request for the line data does nothing visible. The old rows stay and the user gets no sign that refreshing failed. The screen should tell the user loading failed, and the error should be logged for debugging.

In PeakTripMoreLineActivity the request callback's onSuccess parses ResponseBeans. It replaces allLineRates and the related lists only when result is true and data is non-empty. Otherwise it leaves the previous rows on screen. onError has an empty body. A network or parsing failure is therefore silent. The user keeps looking at stale rows with no hint that the refresh failed, and the throwable never reaches the log.

I'll keep the existing policy of leaving the previous rows in place, since clearing them on error would blank the screen. In onError I'll log the throwable with LogUtils.e, as onSuccess already does with the response, and show a short Toast reading "加载失败" using applicationContext. I'll also update the comment about the failure policy to mention the message. ex may be null, so logging must tolerate that. A test should check that onError leaves the lists unchanged and shows the toast.